The activities list screen does not compile. Its import of `ActivitiesModel$ActivityEnty` is not valid Java source, and it registers with the activity API through a method name that the API layer has moved away from. The screen needs to build again so that tapping an activity still opens its detail.

`EFDActivityActivity` imports the nested entry class as `ActivitiesModel$ActivityEnty` and casts list items to that name in `onItemClick`. In source code a nested class has to be named with a dot, so I'll refer to it as `ActivitiesModel.ActivityEnty`. `ActivitiesModel` is already imported, so I can drop the separate import. The alternative is importing the nested class directly, which the exercise detail screen does with `AskedQuesDetail`. Here the entry is used in only one cast, so the qualified name reads fine.

The screen also calls `presenter.setListener(this)` on `ActivityApi`. The other API-backed screens, such as feedback and question collect, are switching to `setCallback(this)` for their presenters. I'll do the same here so this activity is still registered for results. I should confirm that `ActivityApi` really exposes `setCallback` with a parameter type this class satisfies; it probably does, since it implements `ResultCallback`.

To test, load the list, tap an entry whose status is 1, and check that the cast succeeds and the detail intent opens according to `type`.